The statement wrapper used by our database code exposes its binding and execution methods under single-letter names: q, l, d and n for binding, and b for running the statement. Anyone reading the insert adapter or the DAOs has to remember which letter means "bind a long" and which means "bind null". The code comments even have to explain that speed goes through n() rather than q(). The wrapper's methods should read the way the platform's own statement API reads. Every caller should then say plainly what it binds and executes, with the behaviour unchanged.

Today SqlStatement holds an underlying statement and already has methods named bindLong, bindNull, bindString and bindDouble. On top of those it has four one-letter aliases, plus b(). q(index, long) forwards to bindLong, l(index) to bindNull, d(index, String) to bindString and n(index, double) to bindDouble. b() returns the underlying statement's executeUpdateDelete(). The multi-entity insert adapter's bind method calls only the aliases across its switch over Config, Device, Download, DownloadTask, History, Keep, Live, Site and the two Track cases. Its comments have to translate, for example "bound as SQL NULL through l() rather than passed to d()".

The problem is only readability. The aliases add nothing but an extra hop. A reader who wants to check whether History's speed column is stored as a real or an integer has to know that n is the double binder. So I'll drop the four binding aliases and let callers use the descriptive methods that already exist. I'll also rename b() to executeUpdateDelete(), matching the call it wraps. The other option would be to keep the aliases beside the real names, or to keep them and just add comments. Either way two vocabularies stay in circulation, and nothing stops new code from going back to the letters. Removing them makes the compiler find every caller for me.

In the adapter the change is mechanical, and the meaning of each binding stays the same. Primitive ids for Config and Track are still bound with bindLong even when 0; the existing comments say the statement's nullif turns that into NULL. Boxed ids for Device and DownloadTask, and boxed searchable and changeable for Site, still bind NULL when null and otherwise bind their int value. DownloadTask's three-state Boolean file still maps null, true and false to NULL, 1 and 0. The primitive booleans still bind 1L or 0L. Speed is the one double column, so it goes to bindDouble. I'll reword the comments that named l(), d(), n() and q() so they name the real methods. The early returns in the Config and Site cases stay where they are.

Outside the adapter, the delete-by-id in DownloadDao uses l, d and b and needs the same treatment. Its bindNull or bindString on position 1 comes just before the existing transaction block, and the executeUpdateDelete call sits inside it. EntityWriteAdapter's shared update path and the helper in AppDatabase both return statement.b(), and both become executeUpdateDelete(). I don't know for sure that these are the only callers. Because the aliases are being deleted outright, any caller I miss will fail to compile rather than misbehave, so a full build is the check. Other names around these calls, such as a(), g(), c(), w() and u() on the database and statement pool, are unclear too. I'll leave them alone in this change to keep the scope tight.

The one trap is a silent mismatch, such as swapping a bindLong for bindDouble or shifting an index while editing many near-identical lines. The parameter indices and the order of columns within each case must stay exactly as they are.

A test should insert each entity type through the adapter and read the row back. For boxed fields it should cover both the null value and a real value. It should check that History's speed keeps a fractional value. It should also check that Config and Track rows with id 0 still receive a generated id. The Download delete needs a check both for an existing id and for a null id, and in each case the returned count of affected rows should be right.